Product type is compared against bare integers (1, 2, 3, 4) in many survey, onboarding and pop-in classes, so it is hard to tell which number means water, air, or the no-product variants. These checks should use named values instead, with behaviour unchanged, so the code is readable and the meanings stay consistent.

In AirSurveyAdapter, getItem builds page 2 and page 3 behind the check productType == 2. It chooses the air second family page or the healthy living page, and any other type falls through to a different branch. The same literal codes appear elsewhere. SurveyMainFragment, FirstPartActivity and SurveyResult switch on 1/3 versus 2/4, and OnBoardingFirstFragment sets the type to 1, 2 or 4. Nothing in the code says what each number means, and a typo would compile silently.

I want shared named constants in Constants, the class that already holds fragment identifiers such as ONBOARDING_SECOND_FRAGMENT. I'll replace the literals everywhere, not just here. In this file that means importing Constants and checking against AIR_TYPE in both places where it tests for 2. The constant must equal 2 so that behaviour stays the same. Type 4 still does not match this test, and the page choice for it should stay as it is. A test should confirm that type 2 still gets the air second family page and the healthy living page, and that the other types get the same pages as before.